SyncScheduler will not compile at the moment. It imports and refers directly to SyncForegroundService and SyncWorker, and neither class is in the build yet. The scheduler should compile without them and keep its behaviour. Commands should still go to the foreground service, and the running-service check should still recognise both classes by their full names.

SyncScheduler uses the two missing classes in only two places. sendSyncCommand builds its Intent with SyncForegroundService.class, and the running-services check near the size > 10000 guard gets the names to compare from SyncWorker.class.getName() and SyncForegroundService.class.getName(). In both places only the fully qualified name matters, so I can write it as a string. For the Intent I use setClassName(context, "com.priridex.droid.ray.service.SyncForegroundService"), which resolves to the same component at runtime. For the check, string constants with the same names give the same equalsIgnoreCase comparison as before. Then both imports can go. I prefer this to stubbing the classes, because stubs would clash once the real ones arrive. The catch is that the strings are not checked against the classes: a rename or a different package would fail silently, with no compile error.

The same approach is going into RayUtils for AppointmentAddEditActivity and into SyncScheduler2, which loads SyncWorker reflectively. A test should check that the command Intent's component class name equals "com.priridex.droid.ray.service.SyncForegroundService". It should also check that the running-service check matches entries carrying either name, with case ignored.